The direction pad's key bindings are hard to read and check. Its scan codes and key codes are referenced through constant names that only repeat the number, such as the scan code 26 constant for W or the key code 1073741904 constant for Left. A reviewer cannot tell from the call site which key a slot sends, and a swapped entry would look no different from a correct one. The constants the direction pad uses should be named for the key they represent: A, D, W, S and the four arrows. Their values must not change.

Today every constant in the KeyCodes and ScanCodes groups is named after its own value, like KEY_CODE_97 = 97 or SCAN_CODE_81 = 81. The class comment states this as a rule: every name carries its value, so a value change would make the name wrong. DirectionPad builds four parallel arrays from these constants. kScanCodes and kKeyCodes hold A, D, W and S, and vKeyCodes and vScanCodes hold Left, Right, Up and Down. The comment above them warns that a mistake in the order pairs a label with the wrong codes. With numeric names, the only way to check the order is to know that scan code 22 is S and scan code 80 is Left. Nothing in the source says so.

The problem is naming, not behaviour. The values are right, but the names give a reader nothing to check them against. I want DirectionPad to read SCAN_CODE_W next to "W" and KEY_CODE_LEFT next to "Left", so a misordered entry shows at a glance.

The class comment points to one approach: leave the numeric constants alone and add new named constants with the same values. I would rather rename. Two names for one value in the same group means more constants to scan, and nothing stops a later caller from going back to the numeric name. The comment's rule is about changing values, which I am not doing. So I rename in place: KEY_CODE_97, 100, 115 and 119 become KEY_CODE_A, D, S and W. KEY_CODE_1073741903 through 1073741906 become RIGHT, LEFT, DOWN and UP. In ScanCodes, 4, 7, 22 and 26 become A, D, S and W, and 79 through 82 become RIGHT, LEFT, DOWN and UP. Every value stays as it is. I only rename the keys DirectionPad sends, not every member of the groups. I also rewrite the class comment so it no longer claims every name carries its value: most do, and the DirectionPad keys are named for their key. Its access example used SCAN_CODE_4, which will no longer exist, so it becomes SCAN_CODE_A. The remarks about overlapping groups still hold and stay.

A rename removes the old names, so any other source that refers to KEY_CODE_97, SCAN_CODE_80 or the other renamed constants will stop compiling. DirectionPad is the one I know of and update here. I still need to search the project for the other old names before I finish. Because these are compile-time constants inlined into callers, already-compiled classes keep working with the literal values. The break only shows on recompiling.

One thing to keep straight: the arrow codes are paired by value, not by the order they sit in the class. KEY_CODE_LEFT is 1073741904 and SCAN_CODE_LEFT is 80, which matches the DirectionPad comment that 1073741904 is 0x40000000 OR'd with 80. Right is 1073741903 and 79, Down is 1073741905 and 81, and Up is 1073741906 and 82. The AltCodes group is untouched, so its overlap with KeyCodes remains, as the comment says.

A test should pin each renamed constant to its old number, so the rename cannot quietly shift a value. For DirectionPad, it should check that each vKeyCodes entry equals 0x40000000 OR'd with the vScanCodes entry at the same index. It should also check that the A, D, W and S slots still hold the same scan and key codes they held before.